The song list screen's code is confusing to read. One field holds the artist name but is named as a value, while another field with the artist name is actually the text view. The intent extras bundle is named as if it were the intent itself. The view lookup for the artist label is repeated, and the playback path copies the song list into a temporary list before queueing it. I want this cleaned up so names match what they hold and the redundant work is gone. Behaviour must stay exactly the same.

In ListSongActivity, the artist string read from the "ARTIST" extra is stored in artistNameValue, and the TextView bound to R.id.myTextViewAlbumDes is stored in artistName. Reading artistName.setText(artistNameValue) makes it look like a string is being set on a string. In onCreate, the Bundle from getIntent().getExtras() is called intent, which hides the real Intent and makes the null check read wrongly. initViews runs the same findViewById for myTextViewAlbumDes twice and assigns it to the same field both times. The play path builds a new ArrayList<Track>, copies songs into it, and then adds that copy to PlayerState.queue right after clearing the queue.

I'll rename the string field to artistName and the view to artistView. Those names match how albumName and albumTitleView already pair up. The Bundle becomes extras. I prefer renaming both artist fields over only tagging the view with a suffix, because it makes the artist pair consistent with the album pair. The cost is that artistName changes meaning, from TextView to String. Every use of both fields must be updated together, or a leftover artistName.setText call would no longer compile. Both fields look package-private or private, so other classes probably don't touch them. I'll still search the project for any access to artistNameValue before renaming.

For the queue, passing songs straight to addAll gives the same result, because addAll copies the element references either way. The temporary list never escaped, so nothing else depended on it. I'll check that the clear and the addAll still come before startPlayback. With the local gone, ArrayList and List imports may become unused. I'll leave them if other code in the file still needs them.

Edge cases stay as before. A null bundle still leads to finish(). An empty or null artist string still falls back to "N Tracks" on artistView. A test, or at least a manual check, should confirm three things: the header shows the artist when "ARTIST" is supplied, it shows the track count when "ARTIST" is missing or empty, and starting playback fills the queue with the same tracks in the same order.